Importing a larger PKCS#12 account file fails. The PKCS#7 attempt comes first and reads past the point where the stream can be rewound, so the password dialog never appears, or it closes on the first try. Any account file should reach the PKCS#12 password prompt, whatever its size.

Right now importAccountDataFromStream wraps the input in a BufferedInputStream and marks it with a 4 KB read limit. Then it tries importAccountFromPKCS7Stream. That attempt reads the whole file, so for any file bigger than the buffer's default 8 KB the mark is invalidated. The reset that comes before the PKCS#12 attempt then throws IOException, and no password dialog is shown. The password dialog's onClick handler also calls is.reset() before each importAccountFromPKCS12Stream attempt, so that path fails the same way. Growing the limit to another fixed number only moves the cliff.

Account files are small enough to hold in memory, so I'll mark with Integer.MAX_VALUE, which means the buffer never gives up the mark. I'll also fix both comments so they stop describing the 4 KB failure. A test should build an account file well over 8 KB, for example one carrying many certificates. It should check that the file is still read as PKCS#12 after the PKCS#7 attempt and that a wrong password leaves the dialog open for another try.